The permission settings screen calls adapter and title bar members by unreadable symbol names. These do not match the library APIs the rest of the app uses, so the screen is hard to read and probably does not compile. It should call the real, named library methods.

Right now PermissionSettingFragment calls permissionAdapter.ᗌ to push the observed rs_text list into the adapter. It overrides ࠁ on the OnTitleBarListener to finish the activity, and registers an item-click lambda through ࡖ, which also serves as the label for the early return when the user is not logged in. These names are unclear and probably do not line up with the adapter or TitleBar library signatures. The DPDramaVideoFragment2 work moves the same ࡖ call to setOnItemClickListener, so the fix should be consistent across the project.

I will swap in setList, onLeftClick and setOnItemClickListener. I also need to relabel the return as return@setOnItemClickListener. Kotlin labels come from the lambda's receiving function name, so the old label would not resolve once the call is renamed. Behaviour should stay the same: the login guard still ignores clicks, and a null rs_text still goes to setList. Other screens using the same symbols still need a look. A test should check that tapping an item while logged out does nothing, and that the back arrow closes the activity.